Remedy scripts generated for the custom-regex suggestion break when the column name contains characters like an apostrophe, such as "it's". The raw name is pasted straight into the script. Such columns should get working remedies, just as plainly named columns do.

In the custom-regex remedy I build the script by formatting INNER_REGEX_MATCH once per regex and wrapping the joined result in IF_CONDITION. The column name goes into every slot unchanged. The regex values already pass through SuggestionUtil.getFormattedValue before they are inserted, but the column name does not. The templates probably quote the name inside data['...'], so a name like "it's" ends the string literal early and the script no longer parses. I'll format the name once into a local variable and use it in every column slot of both templates. The description keeps the raw columnName, because it is for people to read, not to run. Formatting once also keeps every placeholder consistent.

The same problem exists wherever a column name goes into a script, so the date and casing/space remedies need the same treatment. The tests should use "it's" as the column and still check default-value substitution for null, non-matching strings, matching strings and non-string values.